When picture recognition fails because the chosen file cannot be read, the app shows the "文件错误" error while the loading tip stays open behind it. The same thing happens on the privacy policy page when fetching the policy fails and the bundled page loads instead. In both failure cases the loading tip should close, so the user is not left facing a spinner that never goes away.

In RecognitionActivity, the file-error branch runs a Runnable that only calls showError with the topbar and "文件错误". It never hides the loading dialog that was shown before the attempt. PrivacyActivity's onError has the same gap: it logs the message and loads file:///android_asset/privacy_policy.html, but never calls dismissLoading. The fix is to close the loading tip in each failure path, right before the fallback or the error display. I'm using the helpers these classes already have, hideLoading in RecognitionActivity and dismissLoading in PrivacyActivity, rather than adding a new shared mechanism. The success paths probably close the loading tip already and need no change, but that is worth confirming.

For tests, RecognitionTest should check that after "文件错误" appears, the dialog shown just before the error dialog is no longer showing. With ShadowDialog.getShownDialogs(), that is the second-to-last entry, because the error dialog is the last one. That index assumes the loading tip is the dialog opened right before the error. MineTest should assert that ShadowDialog.getLatestDialog() is not showing after the 500 policy response.